In ContentFileDAO's update path, the incoming updated timestamp is parsed and then wrapped in a redundant boxing call. This clutters the code and draws static-analysis warnings. The line should be simplified so the value is obtained directly, with unchanged behaviour for every input.

Right now `newUpdated` comes from `Long.parseLong(file.getUpdated())`, and that primitive is then passed through `Long.valueOf` before being stored in a `Long` variable. The explicit call adds nothing, because autoboxing does the same thing when the primitive is assigned to a `Long`, and it also goes through `Long.valueOf`. The neighbouring `oldUpdated` line already relies on autoboxing, so the two lines read differently for no reason. I'll drop the wrapper and match that style. I'm keeping `Long.parseLong` instead of switching to `Long.valueOf(String)`, so the parsing and the comment about `NumberFormatException` stay exactly as they are.

Nothing about behaviour changes. A null or non-numeric `getUpdated()` still throws `NumberFormatException` uncaught. The comparison still uses `longValue()` on both sides, so the fact that the boxed objects are not the same instance never comes into play. Existing tests for the unchanged-timestamp and changed-timestamp branches should keep passing without edits.